Several of the settings and dialog action classes still extend a project-local base class, use two separate local null-check helpers (one under app.util, one under app.checks), and return an unclear constant, g7.h_2.a, where a "no result" value is meant. Some files in the same area already use the Kotlin runtime directly, so the code is inconsistent and harder to follow. These actions should behave as ordinary Kotlin function objects: they should return the standard Kotlin Unit value and report nulls through the standard Kotlin runtime checks. Kotlin callers and future readers then see the types and results they expect.

SettingsAction picks its behaviour by mode. Mode 0 returns the activity component. Modes 1 to 3 call execute() and return g7.h_2.a. Other modes build the shared preference-list state. Inside execute() it guards values with Checks.checkParameter and Checks.checkExpression, passing labels such as "<this>" and "getChildFragmentManager(...)". The class extends BaseAction and implements Producer. The odd constant's name is unclear. The real intent is "no result", and Kotlin expresses that as Unit.INSTANCE. A Kotlin caller probably compares against or ignores that value, so returning the real Unit is clearer and avoids relying on an object whose identity isn't obvious.

I'll make SettingsAction extend Lambda<Object> and keep Producer. I'll replace the Checks calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every label string unchanged, and return Unit.INSTANCE in modes 1 to 3. I could route the local helpers through Intrinsics and leave the base class in place. That would still leave two Checks packages and a custom base where the standard one fits, so moving straight to the runtime types is simpler. Lambda's constructor takes an arity, so each super call has to pass the right count. Producer should get 0 and UnaryFunction should get 1. The constructors still need a look. The same treatment applies to SettingsGroupLambda, StoreLinkProvider, PrefsProvider and PreferenceScreenBuilder. I still need to check whether anything else uses BaseAction or either Checks class before deciding whether they can go.

Behaviour to preserve: the fragment tag stays PitchAlgorithmDialog's simple class name, and the check labels stay as they are. One point needs checking: Intrinsics throws NullPointerException with its own message format, and the old helpers may have thrown a different type. Tests should pin down that modes 1 to 3 of SettingsAction return exactly Unit.INSTANCE. They should also check that a null parameter fails naming the given label, and that the preference-screen builder still adds its four categories in order.